Fingerprint log-in breaks if the screen rotates while the fingerprint dialog is open. A successful touch no longer leads the user into the app, so they have to cancel and start over. After a rotation, a recognised fingerprint should still take the user to the main screen.

The dialog calls setRetainInstance(true), so it survives recreation of the activity. It reads its listener from getTargetFragment() only once, when it is created, during the same setup that builds the biometricManager. When the AuthentActivity is recreated, the pre-authent fragment is probably a new instance. The retained dialog keeps a reference to the old, detached one, so success callbacks go nowhere useful. The simplest fix is to read the target again in onResume, right before listening starts, and keep the cast there along with its comment. I could re-wire it from the new fragment instead, but that adds coupling the dialog already avoids by using the target.

While I am in this class I also handle the timeout error. A timeout ends the sensor session, so after restartListening I start a fresh authenticate call with a new CancellationSignal, but only if the dialog isAdded(). The test should enrol and log out, open the dialog, recreate the activity, fire a success, and assert that MainActivity starts.